The city picker's side letter index gives no feedback. When a finger rests on a letter, the big tip label should show that letter, and it should disappear when the finger lifts. The current test of the picker only checks the rows and the located city, so this behaviour is never exercised. It needs to be, so users can see where they are while scrolling.

The picker test already opens the city selection screen and waits for two rows, "H 杭州市" and "S 上海市". It checks the located city is 上海市. Then it taps the first row. It never touches the letter index (lvCitySelectionFilter) or looks at the tip view (tvCitySelectionTip). So the letter-index feedback can break without the test noticing. I want the test to cover it on the same screen, before the row is clicked and the picker finishes.

I'll dispatch a raw ACTION_DOWN at a point near the top of the index. I'm using the index's own touch handling rather than calling an internal callback, so the real touch-to-letter mapping is exercised. With "H" as the first section, a touch at y=1 should probably map to "H". The tip's text should then read "H". An ACTION_UP at the same point should leave the tip GONE.

The test pins two things. The letter shown matches the touched position, and lifting the finger hides the tip. Whether the index's letters come from the loaded sections, or from a fixed alphabet, still needs a look. If it is a fixed A–Z list, the top would be "A" and the expectation of "H" would fail. The production touch handling may also need to change to meet this. That is probably among the other files changing.